When adding the floating overlay icon fails, for example because the System Overlay permission is missing, the app shows a toast. The field holding that view still points at a view that was never attached, though. Later code then treats it as live. After a failed add, the app should behave as if no overlay icon exists.

Inside OverlayLayout, two places call this.hadu.windowManager.addView with this.hadu.iconParams. One adds a view that is probably the one already stored in this.hadu.horizontalIcon. The other adds this.hadu.myView. Each call is wrapped in a try/catch. The catch shows the "Please check the System Overlay permission of Application" toast and returns true. It does not touch the field, so the reference survives even though the window manager never accepted the view. Any later check that tests the field for null, to decide whether to remove or update the overlay, probably takes the wrong branch. A removeView on an unattached view could throw.

The smallest fix is to null the matching field in each catch block. That is horizontalIcon in the first handler and myView in the second, so the state matches reality. I keep the toast and the return value as they are. Other code that reads these fields should still be checked to confirm it guards on null. A test should force addView to throw and then assert that the field is null and that the toast still appears.